The report SQL helper does more than it needs to. Every data set it creates reads the query's column labels, which nothing seems to use, and that forces callers to handle a database error just to get an empty data set. The SQL call text lookup strips trailing blanks by hand in Java, and the CPU-time decimal-places constant is public though only used internally. I want an empty data set created without touching result metadata, the call text returned without trailing blanks (falling back to the call id when absent), and the helper's public surface reduced to what callers use.

Right now createDataSet pulls the ResultSetMetaData, copies every column label into a String array and passes it to the DataSet constructor. That is why the method declares SQLException. DataSet keeps those names and exposes them through getColumnNames. I believe no report code reads them, so I can drop the field, the constructor and the getter from DataSet. createDataSet then becomes a plain new DataSet() with no checked exception. I still need to check every caller of getColumnNames and every caller of createDataSet. A try block that only catches SQLException around this call may stop compiling once nothing in it throws that exception.

The call text lookup runs SELECT TEXTSTRING and then walks back from the end of the string, dropping ' ' characters, before returning the substring. The obvious alternative is to keep a Java trim, but String.trim would also strip leading whitespace and control characters, which the current loop does not. So I'll let the query do it with RTRIM(TEXTSTRING) and reduce the Java side to: read the value if there is a row, and return it, or String.valueOf(sqlCallId) when it is null. There is an edge case. A value made only of blanks used to come back as an empty string. After RTRIM, some databases return null for that, which would now give the id instead. That probably depends on the database in use and is worth a quick look. A missing row and a NULL column still fall back to the id as before.

CPU_TIME_DECIMAL_PLACES is only referenced inside this class, so I'll make it private. The javadoc of getDecimalPlacesForMetric can no longer link to a private field, so it should state the value, 3 for "cpuTime", in words. Any outside reference to the constant would break, so I'll search for one first.

Tests should pin down four things. getDecimalPlacesForMetric returns 3 for "cpuTime" and 0 for other names. The call text lookup returns the stored text without trailing blanks. The lookup falls back to the numeric id when there is no row or the text is null. createDataSet returns a data set with no rows.